LambdaDispatcher, the class that bundles many small one-argument callbacks behind a single switch on kind, is written against interfaces and helpers with opaque names like qa.c_2, ca.b0_2.a, ra.j.e, pb.y, w3.k_2 and ca.k_2. It is hard to read and cannot be handed directly to code that expects a standard Kotlin one-argument function. I want it to implement the ordinary Kotlin function type, invoked through invoke, with its real library types, so every kind behaves exactly as it does now. That makes the callbacks usable wherever Kotlin lambdas are accepted and makes each branch understandable.

Today LambdaDispatcher implements qa.c_2 and exposes its behaviour through a method named i. Most branches cast the argument, several to a type whose name is unclear (l_2, pb.y, pb.h_2, za.h_2, w3.k_2, pb.l_2, ca.k_2), and guard it with ra.j.e, and the side-effect-only branches return ca.b0_2.a. Case 0 fans the argument out to the observers in o_2.i by calling i on each as a qa.c_2. The behaviour is fine. The problem is that none of these names says what it is, and the interface is not the standard Kotlin one-argument function that the rest of the code is moving toward.

I can tell what each name really is from how the code uses it. ca.b0_2.a is the unit singleton, so it becomes kotlin.Unit.INSTANCE. ra.j.e and ra.j.d are the parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The builder whose c field is set to true under "$this$Json" is JsonBuilder, and that field is ignoreUnknownKeys. The id lookup in case 9 runs on a JsonObject. The object whose a() list is indexed at 1 is a MatchResult read through getGroupValues. The semantics receiver and w3.v_2.b map to SemanticsPropertyReceiver and setContentDescription. pb.l_2 is JsonElement, qb.n_2.a is printQuoted, the J and K fields of ca.k_2 are Pair's getFirst and getSecond, and l_2 is SnapshotIdSet, which needs an import while the old l_2 import goes. Names I cannot identify with confidence, such as pb.p_2, a6.b_2, pb.n_2, a0.t_2.u and o_2, stay as they are.

I could keep qa.c_2 and add a thin adapter to Function1, but that would leave two parallel interfaces. The sibling classes are also moving in this direction: ComposeScreenLambda and t_2 switch to Function2, and their constructors take Function0 and Function1. So implementing Function1 directly and renaming i to invoke keeps everything consistent. The observer loop in case 0 has to cast each entry to Function1 and call invoke. That means whatever registers into o_2.i must now be a Function1, which I still need to check across the project.

Semantics must not drift. The kind is fixed at construction, and an unmatched value such as 29 still reaches the default branch and treats the argument as a String. A wrong argument type still throws ClassCastException from the cast. Case 27 still returns a boxed Boolean. Case 5 still needs at least two groups, or get(1) fails. Case 28 keeps Locale.ROOT. Case 6 keeps its five addElement calls in the same order, with JsonArray wrapping pb.n_2. I also need to update the doc comments that name the old calls so they describe the new ones, and leave the rest of the explanatory text alone.

Beyond this file, every caller that invokes .i on a LambdaDispatcher, or on a qa.c_2 it receives, has to switch to invoke. Any place that typed a field or parameter as qa.c_2 in order to hold one of these dispatchers has to accept Function1. The other files in this same sweep take care of their own parts.

A test should build one dispatcher per kind and check outputs against known inputs. Kind 4 should leave ignoreUnknownKeys true on a JsonBuilder. Kind 7 should produce the quoted key, then ":", then the element's toString. Kind 26 with a Pair of "Time" and 5 should produce "Time " followed by stringFor(5). Kind 28 should lower "ITEM" to "item" under a Turkish default locale. Kind 0 should forward the argument to every registered observer. The test should also check that the action branches return Unit.INSTANCE by identity and that a mismatched argument type throws ClassCastException.